The upload service, the update dialog, the browser image dialog and the history and download fragments look up layouts, view IDs, drawables, dimens and styles through holder classes named ResourceIds and LayoutViewIds. It is unclear what those classes are or whether their constants match the app's real resources. Some call sites do not even agree on member names: one uses Layout, Id and Dimen, others use layout, id and dimen. Every resource reference should resolve against the standard generated R class of its package, so the code builds and the inflated views, notification and dialogs use the correct resources.

Right now the upload service builds its notification from constants on suggest.ResourceIds. These cover the upload_notify_view layout, the upload_app_logo, upload_uploading_title, upload_uploading_info and upload_uploading_notification_progressBar views, and the fallback drawable lx_br_yz_icon1. The update checker does the same through app.res.LayoutViewIds. It is unclear where these holders get their values. Android's aapt-generated R classes are the source of truth for resource IDs. Any separate table can drift from them, or fail to exist in the shape the callers expect. DownloadFragment already shows the drift: it calls ResourceIds.Layout, ResourceIds.Id and ResourceIds.Dimen, while HistoryFragment calls ResourceIds.layout, id and dimen on the same import. Both spellings probably cannot compile against one class.

The fix is to point every reference at R in the same package: suggest.R here, and app.res.R in the update checker. The inner-class and field names then carry over unchanged, apart from DownloadFragment's capitalised forms, which need lowercasing. I considered fixing the holder classes, either by regenerating them or by adding the capitalised aliases. That keeps a second mapping that someone has to maintain by hand and that can silently go out of sync with the XML. Using R directly removes that risk, and the edit is purely mechanical.

In this file, the behaviour around the references stays the same. When logoResId is 0 because the LOGO extra is absent, the code still falls back to the default icon, now R.drawable.lx_br_yz_icon1. The update method still checks notification for null before touching contentView and still guards on notificationManager. The progress text formatting is untouched. Once the other call sites are migrated, the holder classes probably have no remaining users. I still need to search the project for leftover ResourceIds or LayoutViewIds imports before deleting or ignoring them. I also need to confirm that the suggest and app.res packages really are the namespaces their modules' R classes are generated in.

Verification is mostly a clean compile of every module involved. Beyond that, a test should check that starting an upload with no LOGO extra posts a notification built from the upload_notify_view layout with the default icon. It should also check that a progress update changes the title, progress bar and info text through the R.id constants. Similar checks should confirm that the history and download fragments inflate and find the recycler view with id recycleview_id.